Several names in the number-lookup code say something other than what they hold, which makes it slow to read and easy to misuse. In the enterprise number lookup, the per-view object is held in a local called `id` even though it is a full request (number, views, badge, contact info, tile). The cached contact's photo field is called `photoId` but stores a photo URI string that gets parsed as a URI. Related helper classes have the same habit. The names should say what the values are, with no change in behaviour.

In the method that flushes pending names, the code merges `mNamePending` into `mCachedName`, then walks each TextView key and fetches its `Data` entry into a local named `id`. From that object it reads `number`, `numberView`, `mideaQuickContactBadge`, `ci` and `tile`. Nothing about it is an identifier, and the second lookup branch reads the same way. In `ContactData`, the `photoId` field is filled from a local already called `photoUri` when a lookup result is cached. In both display paths it is null-checked and passed to `Uri.parse`. So the name suggests a numeric photo row id, while the value is really a URI string.

The cause is naming only, and the fix is renaming, not commenting around it. The local becomes `request`, which matches what the object is and what the sibling loader classes will use. The field becomes `photoUri`, which lines it up with the local it is assigned from. I'm keeping the field a `String` rather than turning it into a `Uri`. The code itself suggests that option, but it would move the parse and change when a malformed value is handled, and that goes beyond a rename.

`ContactData.photoId` is a public field on a nested class, so I still need to search the project for other readers of `photoId` before renaming. Within this class, the write site and both `Uri.parse` sites must change together. The sibling cleanups belong with this one: `Request id` becomes `request` in the number-type and highlight loaders, the parameter `indicate` becomes `simId` in `getSimSlotIndex`, and `myRunnable` becomes `mScrollToTopRunnable` in the dialer search layout. Each should be checked so that every use inside its scope is renamed and none is shadowed.

No behaviour should move. The null check on the photo string, the precedence of `ContactInfo` over the tile, and the handling of views with no cache entry after `reset()` all stay as they are. A test should load a number that has a cached contact with a photo URI and confirm that the badge gets the lookup URI and the parsed photo. It should also load one with no photo and confirm that `photoUri` stays null. Beyond that, a clean compile is the main check.